Today the main screen a logged-in agent lands on does almost nothing. It offers one settings button and no home content, so the dashboard figures and product list have no place to appear. The main screen should host the app's tabs, open on the home tab, and switch between tab pages without rebuilding them each time. Settings should still be reachable, through the options menu. This matters because every other feature reached after login needs a working host screen.

Right now MainActivity.onCreate only inflates activity_main and wires R.id.main_settings as a clickable view that starts SettingActivity. There is no tab bar and no content container in use, so home-page work like DynamicFragment (the dashboard cards and product list) has nowhere to live. The tests drive MainActivity and expect ids like phone_count and search_list to be findable from it. So the home fragment has to be attached right away in onCreate, synchronously.

I'll use a RadioGroup (main_tabs) with an onCheckedChangeListener and call check(R.id.tab_home) so the first tab shows at launch. Each tab's fragment is added into main_content, tagged with the tab id as a string, and created only on first use. After that it is hidden and shown rather than replaced. That keeps the state of loaded lists and scroll positions. I use commitNow so the views exist as soon as onCreate returns, which the Robolectric tests rely on. Hiding every fragment from getFragments before showing the chosen one is simple and stays correct if another fragment ever lands in the manager. For now newTab returns DynamicFragment for any id; the other tabs' fragments can come later.

Settings moves into the options menu. I reuse R.id.main_settings as the menu item id, so the layout's button can probably be dropped, though activity_main still needs a look for main_tabs, tab_home and main_content. onOptionsItemSelected starts SettingActivity for that id and defers to super otherwise. A test should check that the home tab's views are present right after setup and that the settings item opens SettingActivity.